On the mod detail screen, a download that fails still looks like it worked. If the mod link or livery link can't be fetched, or the file isn't a valid zip, the app marks the button as downloaded anyway. The livery button turns green with "LIVERY DOWNLOADED", and the completion dialog still pops up. Users then think they have the mod or livery when nothing usable was saved or extracted. A failed download or unzip should leave the button and its status exactly as they were, so the user can see it failed and try again.

Right now LiveryDownloadTask and the mod download task both swallow every exception in doInBackground and return null, the same value they return on success. So onPostExecute can't tell the two apart. It always dismisses the progress dialog, sets the status to "Downloaded" and restyles the button. UnzipTask returns TRUE or FALSE, but its onPostExecute ignores the value and shows the completion dialog either way. That ignored result is why failures get reported as success.

The smallest fix that fits the existing shape is to keep null as the success value and return the caught exception from the catch block. Then onPostExecute returns early, right after dismissing the progress dialog, whenever it receives something non-null. For UnzipTask the Boolean already exists, so I only proceed when Boolean.TRUE equals the result. That check also covers a null or any other unexpected value. I'm not adding a result type or a callback, because AsyncTask here is untyped and the Object result slot is already the channel. I'm also leaving the class comments corrected so they describe the new contract. While I'm in UnzipTask, the ZipFile is never closed, and on a failure midway it would leak. Using try-with-resources closes it on both the success and failure paths.

Edge cases: a server error or missing file has to end up in the catch block for the early return to happen. I'd guess a 404 makes opening the stream throw, but I should check how the connection is opened. The progress dialog still has to be dismissed on failure, so that call stays before the early return. On a failed unzip the downloaded archive may stay on disk; I'm not changing that here.

A test should point link_mod1 and the livery at URLs that aren't served, and point link_mod2 at a file that isn't a zip. Then it clicks each button. After each click, no dialog should be left showing. status1 and liveryStatus should still read "Download", and the livery button text should still be "Download livery".